SDK version checks in LifecycleUtils and elsewhere in the project compare Build.VERSION.SDK_INT against bare integers such as 29, 24 and 34. That hides which Android release each branch targets and makes the checks harder to review. They should read as named Android releases, with behaviour unchanged.

In LifecycleUtils, registerCallbacks and unregisterCallbacks both branch on SDK_INT >= 29. The comment there says the two methods share the split so that removal reaches the same registry. At 29 and above they call the Activity's own register/unregisterActivityLifecycleCallbacks. Below that they go through the Application. The literal 29 only states what the comment already says, and a reader has to know that 29 is Android 10. Replacing it with Build.VERSION_CODES.Q names the release, and because Q equals 29 the behaviour stays the same. Both methods must change together so the pairing still reads as obviously matched. I keep the constants rather than adding a project helper such as an isAtLeastQ function, since the platform names already say what is needed.

The same cleanup applies to the Kotlin callers. The PermissionHelper check against 34 becomes UPSIDE_DOWN_CAKE. The ResourceUtils fromHtml check against 24 becomes N. The three MediaStore checks in MainActivity against 29 become Q. No logic changes, so a compile is the main check, and other numeric SDK comparisons in the project probably still need a look. A test could run registerCallbacks and unregisterCallbacks on API 28 and API 29 and confirm that the same registry handles both calls.